Item lists and dialogs re-wrap their text on every repaint. Each frame splits every visible item's text and the dialog text into lines again, even though the text and widths have not changed. On slow handsets this wastes time and creates garbage while drawing. The wrapped lines should be worked out once, when the content is set, and reused when painting.

In ItemList's paint loop, for each item I call canvas.wrapText(texts[i], itemW[i], 0, 0, 0) and draw the resulting array. That runs on every paint, for every visible item. The inputs are fixed once the item is set, because the text and width are both assigned in the setter. So I can wrap the text there, store it in a per-item array of line arrays allocated in the constructor alongside the other per-item arrays, and have paint index into it. GameCanvas has the same pattern for dialogs: setDialog should wrap dialogText at width - (sideM << 2) once, and the paint code should read the cached array.

One thing to check is whether texts[i] or dialogText is ever reassigned directly, bypassing the setters, since texts is package-visible. If it is, the cache would go stale. The width of the canvas could also change, for example on rotation, and the dialog cache would not follow. I'd probably check sizeChanged handling too. A test should confirm that the drawn lines match the wrapping of the set text and width, and that an item set with empty text still draws cleanly.